Whenever the server sends back an error reply, the locally cached knowledge tree ("ALLKNOWLEDGE") and exam object/type data ("JDExam") get overwritten with it. Only successful responses should be cached, so that a failed request never wipes out good data that other screens read later.

In the intelligence test screen's success callback, the raw result goes into a map under "allknowledge" and is written to MySharedPreferencesUtils under "ALLKNOWLEDGE". That write happens whatever the response's error code is. A reply with a non-zero errorCode therefore replaces a previously good cache. Code that reads this key later probably expects the real knowledge payload and may fail on an error body. The same pattern exists for the login prefetch and for the JDExam caching in the exam object selection and perform information screens, so I'm fixing all of them together.

Here the callback already has a parsed baseResult in scope. The smallest consistent fix is to guard the putData call with baseResult.getErrorCode() == 0. That matches the other screens. I'm leaving the rest of the callback's processing, including the fmap/smap loop over fragments, untouched. On a failure the old cache stays as it is, or nothing gets stored if there was no cache before. A test should check that an error response leaves the stored ALLKNOWLEDGE value unchanged, and that a response with errorCode 0 replaces it.